The video view holders import `LiveEvent`, `Observer`, `PlayerListener` and `SimpleExoPlayer` from a placeholder `unnamed` package. Nothing resolves those names, so the holders do not compile. They should build against the real AndroidX lifecycle and ExoPlayer classes, so video playback, thumbnail hiding and lifecycle-driven pausing work again.

The doctor video review holder takes a nullable `LiveEvent<LifeCycleState>` for lifecycle signals. When it builds a fresh player it attaches an anonymous `PlayerListener` that overrides `onPlaybackStateChanged`, and all of these types come from the `unnamed` package. Sibling holders use the same placeholders, though not always the same way: some use a raw `LiveEvent` with no type argument, and others use `Player.PlayerListener`. The usage matches AndroidX LiveData and ExoPlayer 2 (`addListener`, `onPlaybackStateChanged`, `SimpleExoPlayer`), so I'll point the imports at `androidx.lifecycle` and `com.google.android.exoplayer2`. The listener becomes `Player.Listener`, and its default-method `super.onPlaybackStateChanged` call still compiles. For the lifecycle stream I'll use `MutableLiveData<LifeCycleState>` and keep it nullable here, as in this constructor's current signature.

A plain `LiveData` would be narrower. Still, callers probably post into the same instance, and the other holders need the same type so adapters can pass one object to all of them. Every adapter or fragment that constructs these holders has to pass a `MutableLiveData<LifeCycleState>`, which I still need to check. Unlike a single-shot `LiveEvent`, `LiveData` replays its last value to new observers. A holder that binds late might react to a stale state, and that replay behaviour needs review. A build is the main test, along with checking that the thumbnail hides when playback is ready.